The image pager adapter does not build. It extends a class named `V` from the AndroidX fragment package, which is not a usable pager adapter base. It also reads entries from the controller's item list as if they were already `PicItem`, which the compiler does not accept. Because of this, the screens that page through scanned or captured images cannot be compiled or run. The adapter should build against the real AndroidX fragment pager API and go on showing each page with its caption, rotation and thumbnail-or-original image as it does now.

Today `ImagePagerAdapter` imports and extends `androidx.fragment.app.V`. It is unclear what that name refers to, and it is not a pager adapter class I can build against. Its methods `showImage`, `getItem` and `reloadItem` each take an element from `owner.items` and assign it straight to a `PicItem`. That only compiles if the list is typed to `PicItem`. The list is probably raw or typed more loosely, but I still need to check `ImagePagerController` to confirm.

I'm basing the adapter on `FragmentStatePagerAdapter`. The sibling `PreviewPagerAdapter` gets the same fix, and the new preview fragment's inner adapter uses that class too, so the choice matches the rest of the code. A state adapter also suits a pager that may hold many full-size image pages. For the items I'm casting to `PicItem` at each of the four read sites rather than changing the element type of `owner.items`. Changing the type would spread into the controller and its other users. The new `WorkingActivityTest` already casts `getItems().get(0)` to `PicItem`, which fits with that list not being typed. I still need to check that the existing constructor's `super` call matches a `FragmentStatePagerAdapter` constructor, and that any overridden methods use signatures that class actually has.

Behaviour should stay as it is. Selected items show `getThumbnailUri()`, which must not be null there, and other items show `getUri()`. The caption is 1-based, so position 0 of 3 items reads "1 / 3". The rotate angle comes from `getPosition()`. A test should build the adapter over a few `PicItem`s and check the arguments `getItem` sets. It should also check that `reloadItem` picks the thumbnail or the original according to selection.